Bitmap handling in BitmapUtils leaks file handles. When writing a compressed bitmap to a file fails partway, the output stream stays open. The input stream opened to decode an image from a content URI is never closed. Decoding an unreadable image can also lead to a crash further on. Streams should always be released, and an image that fails to decode should be skipped cleanly.

In the save path, the FileOutputStream is closed only after write and flush succeed. If either throws, the outer catch prints the stack trace and the descriptor leaks. I'll put the close in an inner finally so it runs no matter what. The outer catch still handles the exception, so callers see the same behavior. I'm not switching to try-with-resources here. The nested finally keeps the existing out variable and the catch structure as they are, and it avoids any concern about the project's minimum API level.

In the URI path, resolver.openInputStream's stream is never closed at all. openInputStream can also return null, so the close in the finally needs a null guard. BitmapFactory.decodeStream returns null for undecodable data. The code after it reads the EXIF rotation and probably transforms the bitmap, so I'll return early when the bitmap is null. The caller behavior for that case still needs a look. A test should check that a corrupt or empty URI returns without an exception, and that the streams get closed when a write fails.